The status spinner's selection stream in the message form goes through an unclear helper (l9.e_2 with .H(1L)), and the dialog code wants clearer names for its view-mapping functions. The goal is readable, standard RxBinding calls and descriptive mapper names, with behaviour unchanged.

Right now ViewMapper switches on kind. For kind 0 it pulls statusList out of MessageFormBinding and returns new l9.e_2(spinner, 0).H(1L). That helper's name says nothing about what it does. Reading it as item selections with the first emission skipped fits how the dialog combines streams. The probable reason for the skip is that an adapter-view selection stream fires the current item on subscribe, and we only want real user picks. I want to call RxAdapterView.itemSelections(spinner).skip(1L) instead, which keeps that skip-one behaviour in plain sight. The other kinds stay as they are.

TemporaryStatusDialog is also moving to standard RxJava names such as combineLatest. Since mapper names like spinnerSelections don't say what the dialog uses them for, I'll add purpose-named aliases: BINDING_EVENTS, BINDING_VALUES, OVERRIDE_CLICKS and CANCEL_CLICKS. These point at the existing instances, so nothing anywhere else breaks. Callers in the dialog still need checking to confirm they pick the right alias. A test should confirm that the initial selection isn't emitted and that a later user selection is.